The three navigation listeners in the main activity (search, download, settings) are to be renamed to position-based names matching the button order. The binding code has to follow so the project still builds, and each button must keep triggering exactly the same action.

Today the binding code looks up btn_nav_search, btn_nav_download and btn_nav_setting through internalFindViewById. It null-checks each view, so a missing id simply leaves that click unbound. It then attaches MainSearchClickListener, MainDownloadClickListener and MainSettingClickListener, each built with this, and finishes by calling setupViews. Once the listener classes carry positional names, these references must point at them. The mapping is first for search, second for download and third for settings. Getting that order wrong would compile fine but send taps to the wrong handler, so that is the main risk.

I am not merging them into one listener that switches on the view id. That would change how clicks are dispatched and is a larger change than a rename. The null checks, the constructor argument and the final setupViews call all stay as they are. The listener class files and any other references to the old names probably change as well, and those still need a look. A test should tap each of the three buttons and confirm the search, download and settings actions fire as before. It should also confirm that a layout without one of these ids binds the other buttons and does not crash.